Extracting a zip archive into a folder breaks for files at the archive root: an entry with no directory part does not end up as a file inside the target folder, and writing it fails. Separately, when anything goes wrong during extraction or while copying a bundled asset to disk (a read or write error, or an entry rejected by the directory check), the open archive and file streams are left unclosed. Top-level files should extract to the right place. Every stream and the archive should be released on both success and failure, so repeated or failed extractions do not leak file handles.

There are two problems in UnZipManager: one in how output paths are resolved and one in how resources are handled. In getRealFileName, the branch that handles a multi-part entry name builds up a File under the base directory and returns it. The else branch returns ret unchanged, and at that point ret is just the base directory. It probably covers entry names with no separator, which are files sitting at the archive root. upZipFile then opens a FileOutputStream on the destination folder instead of on a file inside it. That cannot work, so root-level files never extract. The fix is for that branch to return new File(ret, absFileName), matching what the other branch does for its final segment.

The second problem is that the cleanup calls only run on the happy path. In upZipFile, zf.close() is the last statement before the return. If checkInsideDir throws for an entry, if opening an output file fails, or if a read or write throws IOException, the ZipFile stays open. The same goes for the per-entry in2 and out streams. The asset-copy branch has the same shape: is and fos are closed only after the loop finishes normally. The outer catch there prints the exception and swallows it, so the leak is silent.

I am using nested try/finally blocks rather than try-with-resources. This looks like Android code given context.getAssets(), and try-with-resources requires API 19. I don't want to assume the project's minSdk without checking, and try/finally works on any level. Each resource gets its own finally, opened right after the resource is acquired, so a failure while opening the inner stream still closes the outer one. The whole entry loop in upZipFile goes inside a try whose finally closes zf. Keeping the exceptions the way they are matters: upZipFile still declares ZipException and IOException and still returns 0 on success. The asset copy still reports through its existing catch. One subtlety is that close() in a finally can throw and hide the original exception. I accept that, because the current code already has no reporting beyond the exception that gets thrown.

Some edge cases need care. Directory entries still go through folderPath plus the entry name and mkdir, and I am leaving them alone. For file entries, the calls to checkInsideDir on both the raw name and the resolved outFile stay in place. Now that the else branch returns a real child path, the second check sees a meaningful file rather than the base directory. If a check throws partway through the archive, the archive is still closed. Files already written are left on disk, as they are now. Callers of getRealFileName that might have relied on getting the base directory back for single-segment names still need a look, though that seems unlikely given the name.

Tests should cover a few cases. A zip with a root-level file should extract it to folderPath/name with the right contents. A nested file should still land at the correct subpath. A test should also show that extraction ending in a thrown exception does not leave the archive locked. On platforms where open handles block deletion or renaming, that means the zip file can be deleted or renamed right after the failure.